In the business card upload screen, a failed crop gives the user no feedback at all, so nothing seems to happen. Separately, when saving the rotated card image, the output file stream stays open if compressing or flushing throws. Show a short message on crop failure, and always close the stream.

In onActivityResult, when the crop activity returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads result.getError() into a local and then does nothing with it. The user lands back on the screen with no image and no hint why. The project already has AppUtils.showToastShort, so I'll call it with "Unable to crop image." from that branch. It's the lightest feedback and matches what the screen probably uses elsewhere. I'll leave the error variable alone rather than guess at how the project logs errors.

Further down, rotateBtm.compress, flush and close run in sequence on a FileOutputStream. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in a try with close in finally. The stream has to be opened before the try, so a failure to open it still propagates unchanged to whatever encloses this code, which still needs a look. Try-with-resources would also work, but that depends on the project's minimum API level, which I haven't checked, so an explicit finally is the safer choice.